The login result codes 6000 (success), 7000 (failure) and 8000 (cancel) are written as bare numbers in XYSDK's switch and across the login and bind activities. Readers have to guess what each number means, and a typo in one place would silently break the login callback. Each outcome should be referred to by a readable name that lives in one place.

Today XYSDK switches on the login state with the literal cases 6000, 7000 and 8000, and only a comment explains them. On 6000 it reads the passport, token and user name and calls LoginCallBack with true. On 7000 and 8000 it calls LoginCallBack with false. Any other state produces no callback. LoginActivity and BindActivity set isLoginCallbackFlag to those same literals, so the meaning of each number is spread over several files, and nothing ties the producers to the consumer. I want named constants for success, failure and cancel on LoginUtils. That class is already the shared login helper, and BindActivity can import it.

Each constant must keep the exact value it replaces. The flag is also passed between activities through the intent extra "isLoginCallbackFlag", and the back-key check compares against success. The constants have to be compile-time ints, or they cannot be used as switch case labels. Behaviour should stay the same, including the case where an unknown state gives no callback. A test should check that each constant holds its old value and that XYSDK calls LoginCallBack with true only on success.